On the error page, tapping the "see more" category toggle probably does nothing, and category tile taps may not reach the feed either. The controller's relays should receive these events so the list can expand or collapse and category clicks are handled.

In ErrorPageController's buildModels, the model builder lambdas pass `errorSeeMoreCategoryItemRelay` and `homeFeedItemRelay` as bare names. Inside those lambdas the implicit receiver is the Epoxy model builder, not the controller. For the see-more model, the argument has the same name as the attribute being set, so it probably resolves to the model's own attribute value rather than the controller's relay. The model is then handed its own empty relay, and clicks go nowhere. `homeFeedItemRelay` has a different name, but the same shadowing could happen if the category model has a member with that name. Whether it does still needs a check.

I qualify both references with `this@ErrorPageController` so the controller's fields are always used, whatever members the builder has. I prefer this over renaming the fields, because a later attribute could reintroduce the clash. A test should build the controller, trigger the see-more and tile click handlers, and assert that the controller's relays emit.